ComponentModel.equals compares its fields through an opaque helper, de.i_2.a, whose meaning is unclear to anyone reading the model. The helper should be replaced by a clearly named null-safe equality call. This makes the comparison readable and keeps it consistent with the other model classes doing the same cleanup.

Right now ComponentModel.equals checks eight fields through de.i_2.a: uid, uuid, typeCode, modifiedTime, name, synchronizationBlocked, media and urlLink. It returns false as soon as any pair differs. The helper's name says nothing. From the way it is used, it is probably a null-safe two-argument equality check. I want Intrinsics.areEqual instead, the standard null-safe comparison. The same swap goes into MediaUrlModel, MediaModel, MediasModel, HomeDataArrayModel and the price and OTP callbacks, so every model reads the same way. Rewriting by hand with Objects.equals would also work, but then this class would differ from its siblings.

The behaviour must not change. Two null fields must still count as equal, and null against a non-null value must not throw. Whether areEqual handles nulls exactly as de.i_2.a did still needs a look. The fields and their order stay the same, so the short-circuiting is unchanged. The file needs an import of kotlin.jvm.internal.Intrinsics if it lacks one, and any import of de.i_2 that goes unused should be dropped, as BundleComponentModel does. A test should check equals with matching instances, with each field differing one at a time, and with null fields on one side and on both.